The debounced click modifiers `onClickWithDebounce` and `onClickWithDebounceFix` dim the element while it is pressed even when the caller turns off touch alpha. Callers who ask only for a background highlight, or for no touch feedback at all, should see no alpha change on press.

Both modifiers take a `bindTouchAlpha` flag, but the alpha call ignores it. In `onClickWithDebounce` the alpha is driven only by `isPressed`, which comes from `collectIsPressedAsState()` on a remembered `MutableInteractionSource`. In `onClickWithDebounceFix` it is driven only by `state.value`. So whenever a press is tracked, the element fades to `getPressAlpha(false)` whatever the flag says. The source is passed to `clickable` when either `bindTouchAlpha` or `bindTouchBackground` is true. That means a caller who wants only the background effect still gets the fade.

The smallest fix is to gate the alpha condition itself with `bindTouchAlpha && ...` in both places. I'm not splitting the interaction source, because the background path still needs press tracking. When the flag is false, alpha stays at 1f. A test should check three cases: with `bindTouchBackground` only, a press leaves alpha at 1f; with `bindTouchAlpha`, a press still applies the press alpha; and the behaviour matches across both modifiers.